Every network thread reports failures to its listener with bare integers. 1 means no network, 2 means the request failed and 3 means some other error. Callers such as activities compare against those same magic numbers. The codes should be named, shared values so that senders and receivers cannot silently drift apart.

Today UpdateRegistrationThread.doUpdateRegistration checks NetworkUtils.isNetworkAvailable. When no network is available it calls onFailure(1, "没有网络链接！"). The meaning of 1 lives only in convention. ViolationRegionActivity even needs a comment saying that resultCode 1 means no network. The same literal appears across CheckVersionThread, LoadVehicleListThread, LoadSuggestionsThread and the rest. The fix I want is named constants on OnFeedbackListener, since that interface is the contract every receiver already implements. Activities that implement it can then refer to RESULT_CODE_NOT_NETWORK unqualified. Keeping them in a separate constants class would force extra imports on both sides, so it buys nothing.

In this file the change is the import of OnFeedbackListener and swapping 1 for RESULT_CODE_NOT_NETWORK. The constant's value must stay 1, and the failure and other-error codes must stay 2 and 3, so behaviour is unchanged. I should still grep the rest of the project for remaining literal codes in onFailure calls and in resultCode comparisons. A test can turn off the network and assert that the listener receives RESULT_CODE_NOT_NETWORK.